The room kit implementation class no longer builds against the current shapes of the shared pieces it uses. The SDK context, the context registry, the auth service's logged-in check, server selection, IM repository initialization, the version record and the callback base type have all moved to different call forms and names. The class needs to follow them. `isInitialized` on `NERoomKit` should also read as a Kotlin property rather than a method call, matching the other room APIs. Initialization behaviour, the version values reported and the re-initialize guard must stay exactly as they are.

Today the init block registers the instance with `SDKContext.setCurrent(this)`, and `initialize` stores the application context through `ContextRegistry.setContext`. It reads login state as `isLoggedIn` without parentheses. It calls `ServerConfig.selectServer` with a `serverUrl` argument and passes the IM server config to `IMRepository.initialize` under the name `config`. The callback goes in positionally as an object implementing `NECallback2<Unit>`. `sdkVersions` builds `NESDKVersions` with `inspectorVersion` and `avRoomUIVersion`, and `isInitialized()` is an overridden function. Every one of these call sites except `isInitialized()` now disagrees with its declaration. The same sweep in neighbouring classes turns getters into properties: `remoteMembers`, `roomProperties`, `isRoomLocked` and `eglContext`, while `ContextRegistry.context` becomes a plain property. So this class is just one more site to bring in line.

I'll match each declaration directly and add no adapters or shims. `SDKContext.current` and `ContextRegistry.context` become assignments. `isLoggedIn()` gets its call parentheses. The server URL goes in as `url`. The IM config goes in as `serverConfig`, and I also name the callback argument `callback`, which keeps the call readable. `NECallback2<Unit>()` now needs constructor parentheses, which suggests it is probably an abstract class now; I should confirm that before relying on it. The version record keeps its two values, the literal "3.7.2" and `VERSION_NAME`, under the new parameter names `whiteboardVersion` and `roomKitVersion`. `isInitialized` becomes a `val` with a getter over `state.get() == STATE_SUCCESS`. That only compiles if `NERoomKit` declares it as a property, so the interface, Java callers and sample apps that use `isInitialized()` still need a look.

The behaviour has to survive unchanged. The guard that returns -1 with "Illegal state: SDK has logged in" still fires only when `index > 0` and the user is logged in. The IM success path still completes only while the state is INITIALIZING, so the caller's callback fires at most once. Explicit `options.serverConfig` still wins over the `serverUrl` extra when picking the server.

A test should check that `isInitialized` is false before a successful initialize and true after it. It should check that a second `initialize` while logged in reports -1 with that message. It should check that `sdkVersions` carries the IM and RTC versions plus "3.7.2" and `VERSION_NAME` in the renamed fields. It should also check that constructing the class makes it `SDKContext.current`, replacing any earlier instance.